The wakeup geofence planter and its neighbours use different, inconsistent spellings for the IO dispatcher and for the boolean flag helper, so they do not build against one shared API. The planter should build against the common dispatcher provider and read its two config flags with the same defaults as now. This unblocks the engine module.

In `flush`, `WakeupGeofencePlanterImpl` switches context with `dispatcherProvider.io()`. It reads `wakeup_always_foreground` and `wakeup_geofence` through `BooleanConverter.toBooleanOrNull`, imported from `convert`. Nearby classes use `io()`, `io` or `default()`, and import the converter from `conversion` or `app.util`. The provider exposes `ioDispatcher` and `defaultDispatcher` properties, so I am moving every caller to those. I also want to drop the converter and parse inline, the same way in every file.

For each value I take `toString()` and then `toBooleanStrictOrNull()`, keeping the existing `?: true` fallbacks. A missing or unparseable `wakeup_geofence` still counts as on. A missing `wakeup_always_foreground` still counts as always-foreground, so the geofence flag comes out false. A real Boolean converts cleanly through its string. Strict parsing is case-sensitive and rejects forms like "1" or "yes", so those now fall to the default. It still needs a look whether the old converter accepted such forms, and whether the backend ever sends them. Tests should pin the combined flag for Boolean values, the strings "true" and "false", a missing key, and a junk value for each key.